When a declaration note is issued for a domestic party whose municipality was never picked, the issue goes ahead even though tax incidence falls on that party's municipality or falls back to it. The issue should instead stop with an error asking for the municipality, and nothing should be saved. Foreign parties have no municipality, so they should still be issued as before.

Right now `emitir` runs validation and the competence and date rule. If either one throws a `ZalletoException`, it adds an error message and returns. After that it saves the party if new, copies its data to the note and moves on to the aceite search or the save. Nothing checks that the party in `liNotafiscal.getTomador()` has a municipality code. The incidence logic, probably in `SessionBeanIncidencia`, either puts the incidence on that municipality or falls back to it, so a missing one gives a wrong or empty result later on. I will add the check right after the existing validation `return`, before anything is saved. A party whose `getTipoPessoa()` is `TipoPessoaEnum.ESTRANGEIRO` is skipped. For any other party, a null `getMunicipio().getCdMunicipio()` raises "declaracao.prestador.municipio.required" from `RESOURCE_BUNDLE_ADMIN` and returns. I also need to update the method's Javadoc to match.

The check assumes `getMunicipio()` is never null on the form, which is probably true while the form keeps an empty municipality object. In the provided-services counterpart, `salvarTomador` now drops a municipality with no code before saving a new tomador. Whether this class's party save needs the same handling for foreign parties still needs a look. Tests should cover three cases. A domestic party without a code gets the error and no save. A foreign party without a code still issues. A domestic party with a code issues normally.